Several names across the series, engine, main and technical-data screens are misleading or sloppy: the series live data is called modelListResult, there are locals like clickpath, engine, jobj and myCustomArray, and a seriesList parameter holds engines. They should say what they hold so the scraping and caching code reads consistently, with no change in behaviour.

In SeriesFragment I read the CLICK_PATH argument into a local named clickpath and pass it to getSeriesList. Then I observe SeriesViewModel's modelListResult, which is backed by mModels even though it carries series. The same problem shows up elsewhere. EngineFragment calls its click path "engine" and uses "it" as a named parameter. EngineViewModel names its cache input seriesList. The cache readers use gsonPretty, scoresJSONObject, jobj and myCustomArray. I'm renaming so each name states its contents: clickPath, seriesListResult backed by mSeries, engineList, and dataStr for the intermediate string.

This is a pure rename, so behaviour stays the same. The missing-argument cast still throws, and parse failures in the cache readers still give null. I'll rename the public property rather than add an alias so only one name remains. That means every reader of modelListResult has to move with it: this fragment and ScrapeRulesTest, which reads vm.modelListResult.value. The existing tests should keep passing unchanged apart from that reference. Any other users in the project still need a look.